The play settings screen hides its auto-full-screen and full-screen-style rows based on a utility check with an unreadable name, DeviceUtils.OooO0o(). Readers cannot tell what condition drives this. The call should read as the tablet check it is, with no change in behaviour.

In MobilePlaySettingActivity, llAutoFullScreen and llFullscreenStyle are passed to setViewVisibleOrGone with !DeviceUtils.OooO0o(). So both rows show only when that check is false, and the comment above just repeats the opaque name. The same call gates other code too: page 1 of MobileVpAdapter, the tab_live handling in TabClickListener, and the 4-versus-3 span count in the grid adapters. All of these are tablet-versus-phone decisions. I'm renaming the call to DeviceUtils.isTablet() and rewording the comment to match. That keeps the condition and its negation exactly as they are, so tablets still hide both rows.

Renaming only this file is not enough, because the utility and every caller have to agree on the new name. The other files carry the same rename, along with similar renames on SizeUtils, ScreenUtils and ToastUtils. If a test is added, it should check that both rows are gone when isTablet() is true and visible when it is false.